The SDK version checks in the app-lock timer task compare against bare integers such as 21. One call also fetches the usage stats service with a hard-coded string. This is hard to read and easy to get wrong, and lint flags it. The checks should say which Android release they gate, using the platform's named constants, and should behave exactly as they do now. Related permission checks elsewhere should get the same cleanup.

AppLockTimerTask compares Build.VERSION.SDK_INT against the literal 21 in three places. The first is in the code that picks the foreground package via UsageStatsManager. The second is in getTopAppName, which chooses between getLollipopFGAppPackageName and getRunningTasks. The third guards the queryUsageStats call. The UsageStatsManager is also obtained with getSystemService("usagestats"). All of this works, but a reader has to know that 21 means Lollipop, and a typo in the string would only show up at runtime as a null. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps every branch the same. Context.USAGE_STATS_SERVICE names the same service as the literal.

The same pattern shows up in FragmentMainLock. The overlay check compares against 23, which becomes Build.VERSION_CODES.M. The usage-permission check uses a fully qualified android.os.Build with 21, which becomes the plain Build import with LOLLIPOP. Other call sites in the project probably still need a look for leftover literals. There is no behaviour to test beyond what already exists. If anything is pinned down, it should be that the branches still switch at API 21 and 23. On a device at or above 21, the foreground-app lookup should still get a non-null UsageStatsManager.